When a new insert ad loads in the video player, only a leftover portrait dialog gets closed. A landscape dialog that is still showing stays on screen, so dialogs can stack up. Any visible dialog should be closed before the new one appears, and references to old dialogs should not be kept after release.

In `onAdSuccess`, the helper closes `interactionDialog` if it is non-null and showing, and then builds a new dialog. The comment says plainly that only the portrait dialog is handled. `interactionLanscapeDialog` gets no such check. If a landscape ad is still up when another ad arrives, it stays open beneath or beside the new one. That leaves a stale window, and probably a leaked reference if the activity goes away. The fix is to close the landscape dialog the same way, inside the same try block, so one failed dismiss is caught like before. I'll also update the comment.

The release/cleanup path already dismisses inside its own try. Afterwards I'll set both fields to null, so the helper holds no dismissed dialogs, and a later `onAdSuccess` finds null and skips them. A test should show both orientations, fire a second ad, and check that only the new dialog is visible. It should also call release and check that both fields are null.